When the travel list fails to load, either because the server refuses the request or because the network call errors, the screen has to recover in exactly the same way. That recovery is currently written out twice, so the two copies can drift apart the next time someone fixes one. The failure handling should be kept identical in both cases, with no change in what the user sees.

Right now there are two failure paths: the else branch for a refused reply in the response callback, and onError. Both run the same sequence. They stop the travelRefresh spinner. If page is above 1, they step page back and call mAdapter.loadMoreFail() so the next scroll retries that page. If mList is empty, they switch mVa to child 1, the error view. I want this in one private method in the activity that both callers use. The other list screens do a similar job with a different widget (PullDownView with RefreshComplete and notifyDidMore), so a shared base-class method would not fit. A small method in each activity is the honest scope. The catch block also begins by stopping the spinner, but I'm not sure its body matches the other two, so I leave it alone for now and it still needs a look.

The edge cases must behave as before. On page 1 the page number is not decremented. A failed refresh that still has rows keeps them and does not show the error view. A test should check three things: a failure on page 2 leaves page at 1 and reports loadMoreFail, a failure on the first empty load shows child 1, and the spinner stops in both the refused and the error cases.